The shared databinding listener interfaces, ItemClickListener and ListListener, now live in the singular package com.velrinix.onecar.databinding.listener. Code that still imports them from the plural "listeners" package no longer compiles. Every module that uses these listeners needs to point at the new location so the project builds again.

This file imports ItemClickListener and ListListener from com.velrinix.onecar.databinding.listeners. With the package renamed to the singular "listener", those imports fail to resolve, and so does any use of them in the file. The class names stay the same and only the package differs, so I only need to change the two import lines. Keeping a duplicate "listeners" package for compatibility would just leave two copies of the same interfaces, so I won't.

The same edit is needed in every module that refers to these types. That covers the binding Impl classes, which use fully qualified names in setVariable, setListener and _internalCallbackOnClick. An import fix alone would miss those, so I'll search the whole project for "databinding.listeners" and probably check layout XML variable types too. The test is simply that every module compiles and that list item clicks still reach the listener.